Topic subscriptions in the push service behave wrongly in several ways. After the first topic in the stored list is removed, the list is rebuilt with a stray leading comma. A topic is treated as already subscribed when its name merely appears inside another topic's name. An empty stored list is not handled cleanly. Each reconnect leaves the old MQTT client in place instead of releasing it. A failed connection attempt can leave the service believing it is still connecting. A service with no client at all never reconnects through its keep-alive. Subscriptions should survive these cases and reconnection should be reliable.

SUB_TOPIC holds bare topic names joined by commas. When a topic is removed, the loop over newtopicStr decides whether to prepend a comma by checking `i == 0`. If the removed topic is the first entry, nothing is appended at index 0, so the next kept name is written as ",b". Checking `sb.length() == 0` instead ties the separator to what has actually been written. A related problem: removing the only topic leaves an empty string. The connect path currently checks only `sub_topic != null`, so an empty string splits into one empty name and gets subscribed as the bare globalTopic prefix. I'll also require a non-zero length there. In the method that saves a newly subscribed topic, an empty stored value is treated as null so it doesn't turn into ",x".

The duplicate check uses `sub_topic_pre.contains(sub_topic)`, which is a substring test. With "news" stored, subscribing "new" is wrongly seen as present and never saved. I'll split on commas and compare names exactly in a small helper. Using a delimiter-wrapped contains would also work, but split-and-equals is easier to read and matches how the list is parsed elsewhere.

On connect, a new client with MemoryPersistence replaces mqttAsyncClient without closing the previous one. I'll close any existing client first, catching MqttException so a failed close doesn't abort the reconnect. Whether close() throws when the old client is still connected or connecting still needs a look. If it does, only the stack trace is printed and the old client may linger, which is no worse than today. When the outer try catches an MqttException, isConnecting is never reset, so later starts may be blocked. I'll clear it in that catch. Other exception paths may need the same treatment, and that is worth checking. keepAlive only restarts when a client exists but is disconnected. A null client, for example after an early failure, is ignored. Restarting in that case too lets keepAlive recover.

Tests should cover these cases. Removing the first of "a,b,c" must yield "b,c". Removing the sole topic must produce no subscription to the bare prefix on the next connect. Adding "new" beside "news" must store both, and adding an existing name must not duplicate it. keepAlive with a null client must trigger actionStart. After a failed connect, isConnecting must be false.